When the circle fitter finds 50 or fewer edge points, it never fits a circle. The center stays at the image middle and the radius keeps its earlier value, which is 0 on a fresh instance. Small inputs should still get a circle fitted to all of their edge points.

pruneCorners only loops while corners.size() is above 50, calling removeOutliers(2) each round. That call is the only thing that moves the center and sets the radius. So with 50 or fewer points nothing is fitted, and the origin handed to params is just the image middle. The fix is to run one fitting pass without dropping any points when the count is at or below 50. removeOutliers(0) already does the fit and then removes zero percent, so it is the natural tool. I prefer it to lowering the 50 threshold, because that would start discarding points from inputs that are already small.

With zero points, the radius computation divides 0 by 0 and gives NaN. I need to confirm that removeOutliers handles an empty list, probably because the int cast turns NaN into 0, and I will update the comments to describe that path. A test should check that, say, 20 points on a known circle give the correct center and radius, and that an empty input does not throw.